The probe-based job tests (settings, TFTP, security) load a call-control manifest that lists only their own probe module. Call control now also relies on the call agent module, for example when reporting the active application id. The tests should register it too, so their setup matches a real device.

Each job test writes its own callControlManifest.xml under cp/resources/xml. In SettingsJobsTest that manifest currently sets device.system.callcontrolmodules to setprobe alone and declares only cip.setg.SettingsProbe. CcApi is gaining a getActiveAppId method that delegates to cip.callagent.CallAgent.getInstance(). If the call agent module is never listed in the manifest, that singleton is probably never started in these tests, so anything that goes through CcApi could fail or behave differently from a real device. The simplest fix is to list callagent ahead of the probe in the module list and declare its class and display name, cip.callagent.CallAgent and "Call Agent". I could mock CallAgent instead, but the tests already build the module set from the manifest, so declaring it there keeps them realistic.

The same edit has to go into TftpJobTest and SecurityJobTest, which each have their own copy of this manifest. I am keeping callagent before the probe in the list, on the guess that loading follows list order and the agent should exist before any probe uses CcApi. That ordering assumption still needs checking in the module loader. The existing assertions stay as they are. The tests should still pass once the call agent module is loaded alongside each probe.